The personal information screen in settings cannot show the member's data yet. Its view model has nothing to load the personal details from, no way to report a failed load, and no access to the regional units or the colour settings the screen needs. Opening the screen should fetch the member's name, last name, email, birthdate and height in the background. On success it should show them in the member's regional format and units and hide the progress bar. On failure it should show the usual "unknown error, retry" message. Without this the screen stays empty.

RegionalConfigViewModel currently holds the settings and personal data repositories, a loading and a success SingleLiveEvent, and a method that parses the stored regional configuration JSON from preferences with Gson, guarding against a null value. Nothing in it ever calls PersonalDataRepository, so the personal information screen has no stream to observe. Its observer already expects the view model to hand over the units through getUnits(), compares the centimetre label against "cm", and formats the birthdate with the regional pattern.

I'll add a MutableLiveData for the loaded PersonalData and a SingleLiveEvent<String> for the error message. The profile is state that a re-attached observer should see again, while the error is one-shot. The screen also needs accessors for the SettingsRepository (its colours) and the regional units. For units I go through settingsRepository.getRegionalConfiguration() so units and date formats come from the same source, since SettingsRepository gains getFormats() over that same call. The load itself is a suspend call, and driving a suspend lambda from Java is clumsy. So the step goes in a small Kotlin class, LoadPersonalData, which the view model starts with BuildersKt.launch on viewModelScope using the default context and start. The step runs getPersonalData() on Dispatchers.IO and sets the LiveData values back on the launching context. An Error result maps to R.string.errorUnknownRetry. The coroutine is tied to viewModelScope, so it is cancelled when the view model is cleared.

In the same pass, NotificationNoticesViewModel gains its own screen accessors, and the personal information observer moves to the standard Observer and Intrinsics names. The test should open the personal data screen and wait for the name field. It then checks "Demo", "Member", the demo email, "17/05/1990" and "175cm", and checks that the progress bar is GONE. A companion test should toggle the push switch and confirm that the stored preference turns false.